Calling a to-many relationship getter on a Site entity, for example getRooms(), getUsers() or getPaymentsIn(), can throw a NullPointerException when the relationship list has not been populated. This can happen on objects that have not been registered in an object context, or whose collection was never initialised. Callers reasonably expect these getters to always return a list they can iterate. When the relationship is absent, they should get an empty, unmodifiable list instead of a crash. The same guarantee is wanted across the other generated entity classes, such as Contact, Course and Room.

Each to-many getter in _Site follows the same shape. If objectContext is non-null, it calls prepareForAccess with the relevant property constant and true. It then returns Collections.unmodifiableList wrapped around a new ArrayList copied from the backing field. The ArrayList copy constructor dereferences its argument, so a null field throws a NullPointerException right there. The affected fields are attachmentRelations, paymentsIn, paymentsOut, rooms, taggingRelations, unavailableRuleRelations, users, waitingListSites and waitingLists.

When objectContext is null, prepareForAccess is skipped entirely, so nothing fills in the field. A freshly constructed Site that is not attached to a context is the obvious case. Whether prepareForAccess always leaves the field non-null when a context exists is something I'd still have to check in the persistence layer. Either way, the getter shouldn't rely on it.

The fix is a null check at the return. When the field is null, return Collections.emptyList(); otherwise keep the existing defensive copy wrapped as unmodifiable. This keeps the contract the same in both branches: callers always get a read-only list. Collections.emptyList() is immutable too, so nobody gains a mutable view by accident. I considered initialising the fields to empty lists at declaration, or in a constructor. That would change how the framework's faulting sees an unset relationship, because a non-null empty list could be mistaken for a resolved one and prevent lazy loading. Guarding at the read point leaves the storage semantics untouched. I'm also not changing the prepareForAccess call or its condition.

Type inference deserves a thought. Collections.emptyList() inside a conditional expression has to infer List of the element type from the method's return type. In a return statement, Java 8 and later target typing should handle that. The untyped-ArrayList form used in _Course is raw anyway, so it compiles there too. I'll write the branch in the same one-line style so these generated-looking accessors stay uniform.

This isn't specific to Site. _Contact, _Course and _Room have the identical pattern and need the same treatment, covering collections such as classCosts, invoices, courseClasses, sessions and the various attachment and tagging relations. The remaining entity classes with to-many getters should get the same guard. If these classes come from a template, that template probably needs the same edit as well, or a later regeneration would bring the crash back. I still need to find out whether one exists.

A test should construct a Site without an object context and call each of these getters. Each call should return an empty list without throwing, and attempting to add to the result should throw UnsupportedOperationException. A second case should populate a relationship, for instance by adding a Room, and confirm the getter returns a copy holding that element that is still unmodifiable. That copy must not track later changes to the backing field. Similar smoke tests for Contact, Course and Room would pin down the same behaviour across the other entities.